The profile menu screen's view model is not registered in the profile menu module's view model map, so the screen cannot get a `ProfileMenuViewModel` through the shared injected factory the way other profile menu screens do. Register it there so the screen can be created and work.

The profile menu module binds each Mavericks view model into a map with `@Binds @IntoMap @ViewModelKey(...)`. Entries exist for the goal, categories, industries, location name, saved search, referral friend and training entry point view models, but there is none for `ProfileMenuViewModel`. `BaseProfileMenuFragment` is being reworked alongside this, with navigation options and upload retry changing, and it probably gets its view model from this map. If so, the factory lookup would fail when the screen opens.

The fix follows the existing pattern. I import `ProfileMenuViewModel` from the menu package and add a binding with its own key, next to the training entry point binding. A separate factory just for this screen is not worth it, because every other view model here goes through the map. I still need to check that `ProfileMenuViewModel` has an injectable constructor and that no other module binds the same key, since Dagger fails on duplicate map keys. A test should confirm the screen gets its view model from the injected map without error.